On the car info screen, deleting a vehicle from the edit popup works only when the vehicle was passed in when the screen was opened. When the vehicle's details come from the server instead, delete uses a missing entity and fails. Delete should work in both cases.

When message 118 arrives, the handler casts the object to DriverCarEntity and fills in the fields: vehicle number, car type, inspection time and so on. It never keeps the entity. The delete branch of the click handler closes mEditPopwindow and then calls makeDialogTips(myVehicleEntity.getId()). The comment there says this relies on myVehicleEntity having been passed in. If the screen opened without one, myVehicleEntity is probably null, and delete throws or has no id to send. The simplest fix is to assign myVehicleEntity = entity inside the non-null check of case 118. That way delete uses the same object the screen is displaying, and I don't need a separate id field. I'll also update the comment to say "passed in or loaded".

One edge case remains. If the user taps delete before message 118 arrives, or if the load returns null, myVehicleEntity is still unset. That path still needs a look or a guard. A test should open the screen without a passed-in entity, deliver message 118 with a DriverCarEntity, trigger delete, and check that makeDialogTips receives that entity's getId().